When the first photo is taken, the code that saves the JPEG (to external storage when it is mounted, otherwise to the app's files directory) wraps each write in a try/catch that only rethrows what it catches. This adds nesting and noise without changing behaviour. The save path should read plainly, with identical behaviour and the same error propagation.

In the `photoStep == 0` branch, both storage cases open a `FileOutputStream` for `PlayPhoto1.jpg`, write `data` and close the stream. The external-storage case then calls `BitmapFactory.decodeFile` on the saved path. Each case sits inside `try { ... } catch (Exception e) { throw e; }`. The catch does nothing but rethrow, so any exception already leaves the block just as it would without it. Since the block compiles with a bare `throw e`, the enclosing method probably already declares or handles the checked `IOException`. I still want to confirm that before relying on it.

I am removing both try/catch wrappers and keeping the statements, their order and the paths exactly as they are. I considered adding try-with-resources or a finally that closes the stream. That would change behaviour when a write fails, and the goal here is a pure cleanup, so I leave it out. The unused result of `decodeFile` also stays. A test should check that a capture still writes `PlayPhoto1.jpg` to the right directory for each storage state, and that a write failure still reaches the caller.